The codebase has a project-wide alias, CoroutineContinuation, that is just another name for Continuation<Any?>. It is used in almost every signature that takes or passes a completion: suspend lambdas, collectors, state sources, the store and the channel helpers. Readers have to look up the alias to learn that it is the standard continuation type, and it makes the signatures look custom when they are not. I want the alias gone and every place that uses it written with the standard Continuation<Any?> type directly. Behaviour must not change, and the project must still compile.

Right now this file declares CoroutineContinuation as an alias for Continuation<Any?>, next to Scope, StartMode and TaskDispatcher. LambdaContinuation extends it and takes it as the type of completion. So do create, withContext, startCall and the block parameter of suspendCall in CoroutineUtils. Because an alias is only a name, writing Continuation<Any?> in its place is purely a source change. Overrides stay compatible, and the unchecked casts in the invoke methods (completion as ...) keep doing exactly what they do now.

I considered keeping the alias and only using the full type in new code. That would leave two spellings of one type across the codebase, which is the confusion I want to remove. I am deleting only CoroutineContinuation. Scope, StartMode and TaskDispatcher stay, because they are outside this task. This file already uses Continuation in the alias declaration itself, so it probably already imports kotlin.coroutines.Continuation and needs no new import. I still need to confirm that.

Every other file that names the alias has to switch in the same step, or it stops compiling. That covers the Collector and StateSource interfaces, ThrowingCollector, the emit continuations and PredicateLambda, DeferredResult.await, StoreImpl's collect, updateData and readAndInit, StoreReadLambda, ChannelFlowSpec, ChannelLambda and CoroutineHelpers. Each of those needs an import of kotlin.coroutines.Continuation unless it already has one. I will finish by searching the whole project for any remaining uses of the alias. No behaviour changes, so there is nothing new to test. A clean build plus the existing coroutine tests should be enough to confirm that signatures and overrides still line up.